The shared logging object in the checks package is called Logger2. The name says nothing about its purpose, and it is easy to confuse with the separate logs.Logger. It should get a descriptive name that every call site uses, with logging behaviour left exactly as it is.

Call sites across the app import checks.Logger2. They reach it through several entry points, including log, logMessage, logThrowable, logException, logError, error and d. In RefreshTokenContinuation, one call logs any refresh failure that is not a CancellationException at Log.INFO. Another logs "No bearer token found" at Log.ERROR before the block returns null. Elsewhere, such as ConfigUpdateManager, Logger2 sits beside logs.Logger, and the numeric suffix makes the two hard to tell apart. I am renaming the object to AppLogger rather than keeping a typealias or a deprecated forwarding object. The rename is mechanical and touches every caller anyway, and a leftover alias would just keep the confusing name alive.

Each call keeps its arguments, priorities and messages. Only the import and the receiver change. Files not listed here probably still import the old name, so I need to search the whole project for Logger2, including tests and any reflection or string references. No behaviour should change, so a successful compile plus the existing tests should cover it. A test could still pin down that a CancellationException during token refresh is never logged.